Booking analytics report wrong values in two places. The booking-page-displayed request fills its bookingSessionId parameter with the visitor ID, and the purchase-style event reports the first leg's arrival airport as the destination, which is wrong for trips with connections. Both should report the correct values.

In createBookingPageDisplayedRequest the URL template names its parameter bookingSessionId, but the value passed in is preferencesHelper.visitorId. Every booking page view is therefore keyed to the visitor, not the session, and sessions cannot be told apart. preferencesHelper also exposes bookingSessionId, so I pass that. The activeStep encoding stays as it is. Separately, the event built around line 661 sets source from outboundRoutes[0].departureAirport and destination from outboundRoutes[0].arrivalAirport. With more than one outbound route, that destination is the first connection airport, not where the traveller ends up. Taking outboundRoutes.last().arrivalAirport gives the final arrival and equals the old value for direct flights.

Both first() and last() assume a non-empty list, and the source line already does, so nothing new can fail there. I keep the fix to outbound routes and leave return legs alone. Tests should check two things. The page URL should carry the session ID, not the visitor ID. A two-leg outbound trip should report the second leg's arrival as its destination.